Several upload and callback process action handlers that extend the generic web-service process action handler each carry their own private copy of the JavaScript-string escaping routine. This handler also relies on commons-lang's StringEscapeUtils for HTML escaping, while a sibling handler has its own HTML escaper. The copies have drifted slightly: one returns null for null input, and the others return "null". The goal is one shared, consistent pair of escaping helpers that all these handlers use, so later fixes land in a single place and this handler no longer needs commons-lang.

Right now this handler builds the `doui_runJavascript` response by concatenating file name, size, sequence number, download URL and authorization number into JavaScript string literals. Its private static `escapeJs` turns control characters, quotes, backslash, `<`, `>`, `&` and the U+2028/U+2029 separators into `\uXXXX` escapes. For the two `innerHTML` assignments it first runs `StringEscapeUtils.escapeHtml` from commons-lang. The autorizador handler has a nearly identical `escapeJs` plus its own `escapeHtml`, and the callback handler has `escapeJsString`. That makes three copies of one rule, plus a fourth-party dependency in one place only.

Since all three handlers already extend `WebServiceGenericProcessActionHandler`, I'll move `escapeJs` and `escapeHtml` there as protected static methods and delete the local copies. A separate utility class would also work, but the common base is already the shared point and the handlers get the helpers with no import. The base `escapeHtml` uses a simple replace chain over `&`, `<`, `>`, `"` and `'`, with ampersand first so there's no double encoding. It differs from commons-lang, which also encodes non-ASCII characters as entities and doesn't touch the apostrophe. That's fine here, because the result is JS-escaped and then rendered by `innerHTML` anyway.

The main edge case is null. The base version uses `String.valueOf`, so null becomes the literal text "null" and not a null reference. For the callback handler's file name this changes behavior slightly, from a null reference concatenated as "null" to the same text, so the output is effectively identical. Tests should pin down that quotes, `<`, newlines and U+2028 come out as `\u` escapes, that `escapeHtml` encodes `&` exactly once, and that null input yields "null". The import of StringEscapeUtils goes away, and whether commons-lang is still needed elsewhere needs a look.